The gift animation overlay misbehaves. The small-gift timer scans and changes the gift container's child views from a background timer thread rather than the UI thread. Each big-gift start leaves the previous one-second timer running, so timers pile up. When the gift area is full and a slot is freed, the incoming gift is dropped instead of shown. Gifts should display reliably without stacked timers.

The small-gift TimerTask walks mGiftLayout's children on the Timer's own thread, calling getChildCount and getChildAt and then sending messages to handler. Views should only be touched on the UI thread. Since handler already delivers the removal messages, I wrap the whole loop body in handler.post. The scan then runs on the same thread that mutates the layout, and the count cannot change under the loop. The big-gift path builds a new Timer on every call and schedules it with a 1000 ms delay and period, but never keeps a reference. Earlier timers keep firing alongside the new one. I store it in a bigGiftTimer field and cancel any existing one before creating the next. Cancelling from the start is simpler than adding stop logic elsewhere.

In the add path, the branch that sends FLAG_REMOVE_GIFT returns without showing the current model. That branch is probably taken when the container is full, so the gift is lost. I put the model back with queue.add(model) so it is picked up once the slot frees. Requeuing appends to the tail, so ordering can shift slightly. A test should check three things: a gift arriving with a full container is still shown later, repeated big gifts leave only one live timer, and the child scan runs on the main looper.